InputView builds its list of digit cells and its entered value through a helper, n1.r.k.a, whose name is unclear and whose overloads are told apart only by their argument lists. I want these calls expressed through standard, readable library functions so the view is easier to maintain. getValue must still return the digits joined with no separator.

Right now getNumbers hands f.a(this) to n1.r.k.a together with AppCompatTextView.class, which acts as a filter-by-type over the children. getValue calls another n1.r.k.a overload with "", two nulls, 0, another null, ValueExtractor.INSTANCE and a trailing 30. That looks like joinToString with some arguments left at their defaults, but the nulls and the 30 make it hard to read. Other views are being moved off these helpers in the same way: RipplePlus now uses CollectionsKt.last. So I will switch to CollectionsKt.asSequence plus SequencesKt.filterIsInstance, and to SequencesKt.joinToString.

For joinToString I spell out every argument rather than guess at the meaning of the old nulls. The separator, prefix and postfix are all empty, the limit is -1 so nothing is truncated, "..." is the truncation marker, and ValueExtractor does the transform. f.a(this) probably returns an Iterable of the child views, so I still need to confirm that asSequence accepts it. A test should check three things: digits come back concatenated in child order, children that are not AppCompatTextView are skipped, and a view with no cells returns an empty string.